ContentUrlToggle no longer matches the toggle base API. The base now names its constructor argument overrideToggleProvider. The key is exposed as a toggleKey property instead of a getToggleKey() function. The named section/featureName arguments to forFeature no longer fit. Bring it in line so the module builds again.

ContentUrlToggle currently passes overrideProvider by name to the GenericToggle constructor. It calls forFeature with named arguments section and featureName, and overrides getToggleKey() as a function. The shared toggle API is being reworked. Sibling toggles such as CriteoBiddingTimeoutToggle and AdvVendorsToggle are moving to the overrideToggleProvider parameter name and a toggleKey property. A top-level forFeature(section: AppSection, key: String) overload is appearing. Because its second parameter is named key, the old featureName label would not resolve. Passing AppSection.AD_DETAIL and "CONTENT_URL_ENABLED" positionally is the simplest fix and mirrors the other files. Renaming the argument to key would also work, but it ties the call to a parameter name that is clearly in flux.

I'll make toggleKey a getter returning the existing private key. The lookup string must stay exactly "CONTENT_URL_ENABLED", since it is the remote key. The serializer and deserializer stay untouched. A test should check that toggleKey yields featureKey CONTENT_URL_ENABLED. Any callers still using getToggleKey() probably need a look.